GalleryFragment has a misspelled field, `cardLit`, and a parsed gallery value named `byteArrayExtra`, which describes the raw bytes and not the parsed `ColorApi.Gallery`. The base class carries similar noise: a misspelled `dowload()` call, needless `!!` on a non-null `game`, and a temporary that is only returned. This makes the gallery screen harder to read and search. The wanted outcome is clear, correctly spelled names and no redundant null assertions. Behaviour stays exactly the same: the title, the list contents, click handling and the dialogs all work as they do now.

In GalleryFragment the list backing the adapter is called `cardLit`. It is used in three places. `initView` passes it to `mAdapter.addData`, then fills it from the parsed gallery extra and hands it to `setNewData`. The click handler indexes it by position. `onUpdateAdapter` posts a `setNewData` with it. The parsed `ColorApi.Gallery` sits in a local called `byteArrayExtra`, which suggests the raw array and not the parsed message. I plan to rename these to `cardList` and `gallery`. I also want to update the comment that says position indexes the list, so it names the new field and the rule about order stays readable.

This is a pure rename inside the class, since the field is private. I don't see any reference to `cardLit` outside the fragment, but I still need to grep to confirm. The null or empty extra path keeps working as before. The "Gellery" default title is also misspelled, but it is a user-visible string, so I will leave it alone here.

In GalleryViewBase, `showContinueDialog` takes a non-null `game: GameData`, so the `game!!` assertions do nothing and can go. The `dir` temporary in the thumb-path fallback can be replaced by the expression itself. The calls become `download()`, which only works if the method is renamed too, so I need to check its declaration and any other callers. I will leave the `list!!.get(0)` chain alone because it is real behaviour.

Tests should show that the list, the title and click-to-card mapping are unchanged with and without the extra, and that the permission flow still triggers the download.